On a forum plate's thread list, pulling down to refresh starts the spinner, but it keeps spinning after the reload finishes. It also keeps spinning if the request fails. The spinner should stop whenever the plate's reply arrives or the load fails, so users can tell the refresh is over.

In TopicPlateFragment the plate-load callback's success path advances page and fills pageTopics from plateSummary.getRecommendTopics(). onFailure is empty, with a comment saying failures are ignored. Nothing in either path sets swipeRefresh back to not refreshing, so after a pull the indicator probably stays up for good. The fix is to call swipeRefresh.setRefreshing(false) in both paths. On success it goes near the page++ step. On failure it is the only thing onFailure does: page is still not advanced and the list is left as it was. I'll update the comment to say that. Stopping it on every success, not only on the first page, is harmless, since setRefreshing(false) on an idle layout does nothing.

In SocialJobsTest, after the plate shows its sorted subjects and before the digest tab is clicked, I want to check the pull. I'll use AppHost.pullReloads on the swipe_container view, expecting a request to /api/mobile/index.php and the spinner to stop once the reply lands. The failure path needs a separate look, but the success case is what the test pins down.